The payment options list no longer builds. Its rows are tagged for UI tests through a helper name the rest of the UI code is moving away from. Several local layout variables are declared with arrangement types that don't match what the Compose arrangement getters return or what the column and row measure policies accept. The screen should compile against the actual Compose API and use the same indexed test-tag helper as the other list screens. The existing tag strings must not change, because UI tests locate payment term and payment type rows by them.

This lambda renders four kinds of rows. Kinds 0 and 1 are payment terms tagged "receivablePaymentTermItem[index]". Kinds 2 and 3 are payment types tagged "receivablePaymentTypeItem[index]", with heights 88 and 64. Every row builds its modifier through WorkUtils.indexedTestTag(prefix, index, "]", Modifier.Companion). The type rows also build an inner Column, centred vertically, and a Row for the info line, started at the leading edge. Those arrangements are held in locals typed Arrangement.Horizontal for the column and Arrangement.Vertical for the row.

Those declared types are backwards. Arrangement.INSTANCE.getCenter() returns an Arrangement.HorizontalOrVertical. Arrangement.INSTANCE.getStart() returns an Arrangement.Horizontal. ColumnKt.columnMeasurePolicy takes a vertical arrangement, and RowKt.rowMeasurePolicy takes a horizontal one. So a column arrangement typed Horizontal can't be passed to the column policy, and getStart() can't even be assigned to a local typed Vertical. I'll type the column local as HorizontalOrVertical, which satisfies both the getter and the policy. I'll type the row local as Horizontal, which is exactly what getStart() returns and what rowMeasurePolicy wants. I'd rather not switch to getTop() or another getter, because that changes the value rather than the declaration, and the layout itself is fine. The same pair of fixes applies in both type-row branches, kinds 2 and 3.

For the tag helper, other list content in the app is converging on WorkUtils.tagWithIndex. ListItemContent currently calls a tagModifier for "invoiceBill[" and "rowKitchen[" and moves to the same name. Having three spellings for one job is how this file drifted out of step. I still need to check whether indexedTestTag is defined anywhere in WorkUtils at all. Rather than add an alias to keep the old name alive, I'll point all four call sites here at tagWithIndex with the same arguments, so the helper has one name across the screens. Then I'll confirm its signature really is (String, int, String, Modifier) returning a Modifier, in that argument order.

The arguments stay exactly as they are. That means the same prefixes, the same "]" suffix, the same index and the same Modifier.Companion base. The tags these rows expose to tests therefore shouldn't change, provided tagWithIndex builds the tag the same way indexedTestTag did, which I need to confirm when I check WorkUtils. The existing comments still hold. Kinds 0 and 1 are indistinguishable by tag, as are kinds 2 and 3, and I'm not changing that here. The enabled check in the term rows is also untouched. It compares the id of displayItems.get(index) with the row's term, so it still depends on items and displayItems lining up by position.

Other places need the same treatment. ListItemContent has the identical Horizontal and Vertical mix-up on its column and row arrangements, so it gets the same type corrections. Neighbouring files are being cleaned up in the same pass: the customer section now takes an ImageBitmap avatar and reads LocalContext from the real Compose locals. I should search for any remaining indexedTestTag or tagModifier callers and any other locals typed from getCenter() or getStart().

For tests, a UI test should find payment term rows by "receivablePaymentTermItem[0]" and payment type rows by "receivablePaymentTypeItem[0]" at their usual indices. It should also check that a term row is enabled when the ids match at that index and disabled when they don't. The main check is that the module compiles; after that, a quick look that the type rows still centre their text column vertically.